Saving a bitmap in the background misbehaves in three ways. The task keeps its activity in a static field, so when two saves overlap, the "Saving Failed" toast can land on whichever activity started a task most recently rather than its own. A failed save still hands the intended file path to onImageSaved, so callers treat a missing or partial file as a success. And when compressing throws, the output stream is never closed. Each task should report to its own activity, report no path on failure, and always release the file.

SaveBitmapTask stores its activity in a private static field, so each constructor call overwrites it for every live instance. The callback is already a per-instance field, but onPostExecute passes the static activity to Toast.makeText. Overlapping saves from different activities can therefore show the toast in the wrong context and keep an old activity referenced. I'll make activity an instance field set through this.activity. Nothing else in this class needs the static.

In the background save, filePath is set before the stream is opened. So when the save fails, filePath already holds the target path, and both branches of onPostExecute pass it to onImageSaved. The existing comment even says a failed save reports the intended path. I want the failure branch to pass null and the comment to say so. Every OnItemLockedListener implementation needs to be checked for null handling, because right now those callers never get null. I can probably leave the filePath assignment where it is, since the failure branch will no longer read it.

The stream is closed only on the success path, so an exception from compress or flush leaks the descriptor. Try-with-resources on the FileOutputStream fixes this more cleanly than a hand-written finally block, and the existing catch still sets the failure state. A test should check three things: an overlapping task toasts on its own activity, a failed write delivers null while a successful one delivers the absolute path, and the file is closed when compress throws.